Several places in the app use placeholder names like `activity1` and `it1` for local values and lambda parameters. These names say nothing about what the value holds, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In `MeditationDetailsObserver`, the else branch reads `fragment.activity` into `activity1`. It null-checks it and then sends the `com.pelvevio.pelvevioREFRESH_MEDITATION_LIST` broadcast. The trailing 1 hints at a clash that doesn't exist, so I'll call it `activity`. Inside an `Observer` class there is probably no `activity` property to shadow, but I should confirm that before relying on it. Other files follow the same pattern. In `AppUtils` the subTopic lambda, the `find` in `OnBoardingFocusFragment`, `sessionId` in `ScheduleLiveSessionFragment`, and two lambdas in `CourseTrackPlayFragment` all use `it1`. Each gets a name describing what it holds.

This is a pure rename, so keeping a local variable with a null check is better than collapsing it into `fragment.activity?.sendBroadcast`. The rename leaves the logic untouched. One risk is that a new name could capture or shadow something. In `OnBoardingFocusFragment`, renaming the inner `find` lambda's `it1` to `area` does not clash, because the `it` added to `categoryWiseFocusAreaList` belongs to the `let` chained on the `find` result. Nothing new to test; the existing behaviour, such as the broadcast still firing when the activity is non-null, should stay the same.